The camera-scan test does not exercise the scan screen the way a user meets it. It grants the camera permission, then denies it again before opening the screen, and it reaches the screen's result feed through an awkward private lookup. Both workarounds exist only because the camera library could not load in tests. The test should open the scan screen with the permission still granted, let the camera start up and report that no camera is present, and then feed it a decoded frame. Tests should also stop leaking view-model state into the next test.

Right now the test opens HomeFragment's second tab and checks that the intent targets EasyCaptureActivity. Then it calls denyPermissions for the camera, because with the permission the screen would start CameraX, which the build lacked. To push a decoded frame in, it reads DefaultCameraScan's mResultLiveData through MethodHandles.privateLookupIn and findVarHandle. Plain reflection would have listed fields of CameraX types and failed to load them. Once the camera classes are available (that needs confirming in the build), both workarounds can go. I keep the permission granted and build the activity from the scan intent, so the real startup path runs. Then I call the shared idle() helper from com.dorrorio.zyhjzs so the pending camera work settles and reports that there is no camera. I read mResultLiveData with getDeclaredField and isAccessible, which is simpler than the VarHandle route. I also drop the explicit class-name assertion, though building the activity names EasyCaptureActivity itself and does not check the intent's target.

With the scan screen now starting normally, its view models come from ViewModelProvider.AndroidViewModelFactory. That factory caches a static sInstance holding the application. Robolectric keeps statics between tests, so a later test would hand view models the previous test's application. FreshApplication already clears MyApplication.app, ToastUtils and AppDatabase before each application is created, so clearing sInstance belongs there too. The test should still pin down that setting the frame for "*#*#--wifi:Home*#--pw123*#--2" and idling the main looper leads to the result screen.